The radio foreground service leans on helpers from unrelated utility classes. Starting the service in the foreground goes through something that seems to be about window insets. Equality checks, the uninitialized-field failures and the location-precision lookup are spread across grab-bag classes. This makes the service hard to follow. It also hides which notification id the API 29+ path promotes with. I want the service to use the project's own radio and config helpers and the standard compat way of starting a foreground service. Both API paths should plainly use notification id 1, and behaviour should not change.

Right now `startForegroundNotification` has two paths. On API 29 and up it builds a service-type mask: 128 for microphone, and 8 for location when the resolved precision is not `LocationPrecision.NONE`. It then hands the notification and mask to `WindowInsetsBuilders.startForegroundCompat`. Below that it calls `startForeground(1, notification)`, and the comment says that path uses id 1. Nothing at the call site says which id the other path uses. A helper named after window insets is an odd place for a service promotion, and that is the core of the confusion.

The fix for that call is to use the androidx `ServiceCompat.startForeground(this, 1, notification, serviceType)` directly. The id is then visible and matches the pre-29 branch, and the comment can say both paths use id 1. I prefer this to keeping the wrapper and documenting it. The compat call is the standard route, it takes the type mask as-is, and it drops a dependency on a class whose purpose is unclear here. I need to confirm the wrapper really promoted with id 1. If it did not, then status updates posted elsewhere under id 1 would probably not have been updating the foreground notification, so I should check that before treating this as behaviour-neutral.

The other call sites follow the same idea. Location precision is read through `Closer.getLocationPrecision` and `Closer.providersFor`. It belongs with the app config, so I'll route both the precision lookup and the provider list through `AppConfig`, in both the foreground-promotion code and the location-update start. The null guards on `statusNotification`, `communityNotifications` and `connectionAlerts` currently call `CollectionUtil2.throwUninitialized` followed by `throw null`. They move to `RadioHelpers.throwLateinit` with the same field names, so any failure message still names the missing field. The `HandlerWrapper` import appears unused, so it goes too. `CollectionUtil2` itself stays imported, because the file probably still uses it for other things.

Two places need more care. The `keepRunning` computation uses `CollectionUtil2.isTrue` on `connectionState.value`, which may be null. Replacing it with `RadioHelpers.safeEquals(value, Boolean.TRUE)` must still give false for null and false for `Boolean.FALSE`. Otherwise a null-intent restart could be kept alive when it should go dormant. The community-notification sweep compares the tag with `areEqual`. Swapping in `safeEquals` must keep a null tag from matching "community". The else branch already guards `tag != null` before `startsWith`.

Only the helpers change in that sweep. Tag "community" is cancelled at id 49999 or any id from 50000 up to but not including 50100. A tag starting "community:" is cancelled only at 50000. I should also check that `safeEquals` accepts both a `Boolean` and a `String` operand, since both call sites depend on it.

For tests, I want to pin down that promotion uses notification id 1 on both sides of the API 29 split. The type mask should include 128 when the microphone condition holds and 8 exactly when precision is not `NONE`. `keepRunning` should be false for a null or false connection state and true for `Boolean.TRUE`. The cancellation predicate needs boundary cases: ("community", 49999) and ("community", 50099) are cancelled, while ("community", 50100), ("community:x", 50001) and a null tag are kept. Finally, a missing `statusNotification` should still throw with that field name.